This editing screen still calls several framework APIs through short, unclear names: adapter refresh calls, the fragment transaction used to open the sticker panel, the exit confirmation dialog builder, and the toolbar's up-button setup. Those calls do not match the public AndroidX and RecyclerView APIs the activity otherwise uses, so the code is hard to read and fragile to build or maintain. The screen should use the standard public calls while behaving exactly as it does today: panels populate, the sticker panel opens and can be closed with Back, the exit prompt works, and the toolbar shows an up arrow.

The activity is an AppCompatActivity that builds horizontal RecyclerViews for frames, filters and overlays, opens a StickerFragment over R.id.main, asks for confirmation before leaving, and sets up a toolbar. In each of these spots it reaches the framework through names whose meaning is unclear: adapter.e() after setAdapter, a type j_2 from an h.l.a package obtained via j().a(), a builder class h.b.k.a.a_2 with methods a, b and c, and o().d(true) right after setSupportActionBar. Readers cannot tell what each call does, and nothing ties these names to the AndroidX types the rest of the class depends on.

My plan is to map each call to its public equivalent by reading its arguments and context. The adapter calls come right after setAdapter with no arguments, so they are notifyDataSetChanged(). The transaction chain gets a container id and a fragment, then a null string, then no arguments: getSupportFragmentManager().beginTransaction(), add, addToBackStack(null), commit. For the dialog, the boolean call is setCancelable(true), the single-string call is setMessage with R.string.exit_frame, the button whose listener starts FrameChooseActivity is the positive "yes" button, and the one whose listener only dismisses is the negative "no" button. The two closing no-argument calls become create() and show(). After setSupportActionBar(mToolbar), o().d(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I am deliberately keeping behaviour identical rather than tidying as I go. The fragment is added, not replaced, so the sticker panel still sits on top of the main layout and addToBackStack still lets Back remove it. Calling notifyDataSetChanged() immediately after setAdapter is redundant, but it costs nothing and removing it is a separate decision. Likewise, create() followed by show() builds a dialog that is never used, since show() creates its own; it does no harm, and I would rather mirror the existing sequence than mix a behaviour change into a rename.

One edge case is getSupportActionBar() returning null. Because it is called directly after setSupportActionBar(mToolbar), it should be non-null as long as mToolbar is bound before setupToolbar runs, which is the same assumption the current code makes. The AlertDialog I use is the androidx.appcompat one, so it themes consistently with the AppCompatActivity; the framework android.app.AlertDialog would compile too but look different. Imports need the same treatment: the h.l.a.j_2 import goes, and FragmentTransaction and the AppCompat AlertDialog come in. Any other unclear import in the file still needs a look.

The sibling activities share the same pattern, so they need the same mapping for consistency: the one-frame and online activities use identical transaction, adapter and toolbar calls, and some also use an event bus and an image loader under unclear names that map to EventBus register/unregister with @Subscribe and to Glide's asBitmap/load/listener/into with a RequestListener. I will keep the mapping for this class's shared calls identical to theirs so the screens stay aligned.

For verification, the main check is that the class compiles against the public libraries alone. Beyond that, a UI test should confirm that opening the frame, filter and overlay panels shows populated lists; that opening stickers adds StickerFragment over R.id.main and one Back press removes it; that the exit dialog is cancelable, shows the exit_frame message, starts FrameChooseActivity on yes and only closes on no; and that the toolbar shows the up arrow.